The word classify question in the Yanyu fragment should show a saved answer as blank-filling data, and a saved commutative filling answer should appear too. Split question pages should read answers through one shared converter, so the same answer looks the same on every page.

Today `YanyuQuestionFragment` passes `AnswerMarkConverter.toMarks(answer)` into `wordClassifyQuestionView.setData`, together with the option list from accessory 101. I want the view to get the answer as a `BlankFillingAnswer`, which the view probably expects. The split question pages need one converter. It returns a `BlankFillingAnswer` as is, wraps the blanks of a `FillingCommutativeAnswer` in a new `BlankFillingAnswer`, and gives null for any other kind. `GraphicsReasoningQuestionFragment` moves to the same `toBlankFillingAnswer` call for type 74. Using that one helper here, instead of keeping a separate mark conversion, keeps the mapping in one place. Whether `AnswerMarkConverter` is still used anywhere else needs a look.

A null result has to mean "no answer yet" for the view, so a choice answer or a missing answer must not crash it. If there are no options, the view stays added but empty and gets no callbacks. The change-callback and finish-callback wiring stays as it is. A test should check three cases: a `BlankFillingAnswer` reaches `setData` as the same instance, a commutative answer arrives with its blanks, and a choice answer or null answer arrives as null.